The details screen has a facts line (year, certificate, runtime, up to two genres, rating) that merges TMDB's data with the item's own fields. That logic is written inline in the TV details composable. Another details screen also needs to show this line, and a second copy would drift from the first. Make the facts line a single piece of logic that both screens use. The TV screen's output must not change. The logic should also be testable without rendering any UI, so its fallbacks and formatting can be checked directly.

Right now `TvVideoDetailsContent` builds `facts` inline with `buildList`. It adds `item.year` when that is not blank. It takes `meta?.certification` if meta has it, otherwise `item.certificate`, and keeps the result only when it is not blank. For runtime it uses `meta?.runtimeMinutes` if that is positive, otherwise `item.runTimeMinutes`. A runtime of 60 minutes or more reads like "1h 52m" and a shorter one reads like "45m". Genres come from meta when meta's list is non-empty, otherwise from the non-blank primary and secondary genres, and at most two are used. The rating comes from meta when it is above 0.0, otherwise from `item.rating`, and is formatted with `Locale.US` as "★ %.1f". The composable then joins the parts with "  •  ".

The logic is fine; the problem is where it lives. Being inside a composable means no other screen can reuse it and a plain unit test cannot reach it. I will move it into a top-level, non-private function, `detailsFacts(item: HomeMetaItem, meta: TmdbAdditionalMeta?)`, that returns `List<String>`. That needs imports for `HomeMetaItem` and `TmdbAdditionalMeta`. I am keeping the joining and styling in the composable, because each screen may separate and style the parts differently, while the list of parts is the shared content. I considered a shared composable for the whole line, but it would force the TV font sizes and colours onto every screen. A plain function is the lighter choice.

The mobile details screen is probably the other caller. It appears to be moving into a `mobile` package, so its import path changes as well. It still needs a check that it calls this function rather than keeping its own copy. One quirk to keep as-is: certification falls back only when meta's value is null. An empty string from TMDB wins over the item's certificate and is then dropped entirely.

Tests should pin down these cases:
- A runtime of exactly 60 gives "1h 0m" and 59 gives "59m".
- Zero values from meta fall back to the item's fields.
- An empty genre list from meta falls back to the item's genres, and blank item genres are skipped.
- Only two genres appear even when meta has more.
- A rating of 7.45 is formatted with a dot whatever the default locale is.
- A null meta uses only the item's fields.
- When every field is blank or zero, the result is an empty list, so the caller renders nothing.